Explicit casts clutter the code where a value is already the type being cast to or widened to, such as a String passed where a CharSequence or Context is expected. They make it harder to read and review. The wanted outcome is the same behaviour with those needless casts gone.

In LocationResponseCallback the city, state and country values are each lowercased, null-checked through checks.Preconditions, and then passed to StringsKt.trim with a (CharSequence) cast before toString() is called. A String already is a CharSequence, so the cast does nothing except add noise. Removing it keeps the same overload and the same result. The lowercase and trim pipeline stays as it is, and so does the storage-null handling that follows.

The same cleanup is wanted elsewhere. In SplashActivity, a (CharSequence) cast sits on the Toast text. In AppOpenAdManager, an activity is cast to (Context) for loadAd, and a (String) cast sits on the app-open id passed to AppOpenAd.load. I should confirm that the id list is typed to String before dropping that last cast, or compilation will fail. This is a pure refactor, so there is no new logic to test. A successful compile plus the existing behaviour, with trimmed lowercase values still stored, is what to check.